The integration tests still expect the map server base address to be the bare host and port. The configured map server address now includes a context path, so the test's check of the stored mapserver value no longer matches. The test should expect the full address with that path.

The data jobs test creates a custom data record and reads `f_access->>'mapserver'` from `tbime_custom_data`. It compares that value to the bare host and port. The map server base address now carries a `/mapserver` context path, and the stored access info takes it from that base. So the assertion has to expect the address with `/mapserver` appended. The other assertions in the test, on the address prefix, geometry type, srid and coordinates, don't depend on this and stay as they are.

Changing the expectation is better than cutting the path off in the application. The path is part of what clients need to reach the server. The service test builds its `f_url` from the same base and needs the same update, which puts `/mapserver` before `/vmap/...`. What the test should pin down is that the stored mapserver value equals the configured base including the context path exactly, with no trailing slash and no doubled segment.